Computer peripheral adapters for energy meters are never freed. Meters that are broken or whose chunks unload stay in memory for the rest of the session, so a server running long with ComputerCraft slowly leaks meter block entities. Each adapter should be dropped once its meter is removed or unloaded.

Today CCTCompat caches one PeripheralCapabilityAdapter per MeterBlockEntity in a WeakHashMap, and the comment assumes the entry dies with the meter. It can't. A WeakHashMap holds its values strongly, and each adapter is built from and holds its meter. So the value keeps its own key reachable, the weak key is never cleared, and every meter the capability was ever queried for stays cached forever.

I could keep the weak map and have the adapter hold its meter through a weak reference. But the adapter really needs its meter, and that would spread null checks through it. I'd rather use a plain HashMap with an explicit lifecycle. A package-private forget removes the entry, and MeterPeripheral.onRemove calls it next to queueing energymeter_remove. I still need to check that onRemove fires on chunk unload as well as on breaking, and for every meter that has an adapter, not only ones with an attached computer. Calling forget twice, or for a meter with no entry, does no harm. A test should place a meter and query its capability. After breaking it, and separately after unloading its chunk, the map should no longer hold that meter. A query after the meter reloads should give a fresh adapter.